The direct debit auto-recharge settings screen no longer fits the rest of the recharge code. It looks up its views through an id holder that the generated resources no longer provide. It also implements an older form of the topup settings contract, with different method names than the shared recharge settings code now calls. Because of this the screen cannot be built, and the max-limit card cannot be bound, shown or hidden. The screen should find its cards and buttons again, and it should answer the current settings contract, so the max-limit card works as before.

Right now the fragment's bindViews looks up every view through R.ViewIds: the header and hint texts, the IBAN and info texts, the cell card, the content layout, the confirm button, the bank details card, the max-limit expandable view and the legal pill. Other screens, such as the confirm-password fragment, are moving their lookups to the standard R.id. So R.ViewIds is probably going away everywhere, and this fragment has to follow. The lookups themselves stay the same. The confirm button still starts disabled, and the root is still cast to ScrollView, which only works while the layout root really is a ScrollView.

The second cause is the contract. The fragment imports TopupSettingsView from app.recharge and overrides getLimitView and onProductChanged. The store that now binds recharge cards holds a TopupSettingsView from the ai package and asks it for getSettingsView(type). So I switch the import to the ai package and rename the two overrides to getSettingsView and resetBackground. I keep the @Override annotations so the compiler checks that the names match the interface. I could keep the old names and add forwarding methods, but that leaves two contracts alive. The store only ever calls the new one, so I rename instead.

The behaviour inside both methods stays as it is. getSettingsView still switches on the type, and the comment keeps saying that only MAX_LIMIT has a view and any other type gets null. The store already checks for that: it skips binding and visibility changes when the card is null or no settings view is attached. resetBackground also still acts only on MAX_LIMIT and ignores other types. I still need to check that nothing else in the project calls getLimitView or onProductChanged on this fragment, and that the new interface declares no further methods this class would have to implement.

A test should check that getSettingsView(MAX_LIMIT) returns the max-limit view found in bindViews, and that SMS and the threshold types return null. It should check that resetBackground with a type other than MAX_LIMIT changes nothing. It should also check that bindViews resolves each view through R.id and leaves the confirm button disabled.